The bind activity has to cast `DamoGameKit.backgroundEvents.playerConnected` to `EventHub` before it can fire a player-connected notification. It also shadows the intent's `data` with a local of the same name when reading the login result. Both make the code fragile and produce compiler warnings. Callers should be able to notify through the exposed event type directly, and the login-result handling should read clearly.

Right now, after a successful connect, the `pi.then` callback casts `DamoGameKit.backgroundEvents.playerConnected` to `EventHub` so that it can call `notify(PlayerConnectedEvent(player))`. The cast exists because the exposed type probably doesn't offer `notify` itself. That leaks the concrete hub class into this activity, and the cast would fail at runtime if the backing implementation ever changed. The better fix is for the declared type of `playerConnected` to carry `notify`, so the call compiles without any cast. That means touching the event interface or the `backgroundEvents` declaration elsewhere. Once the cast is gone, the `EventHub` import here becomes unused and goes too. Other call sites that use the same cast probably need a look as well.

While I'm in this activity, the result handler declares `val data` inside `data.extras?.let`, which shadows the `data` parameter. I'll rename it to `thirdInfo`. Behaviour doesn't change: the same `ThirdInfo` fields feed the debug log and the `connect` call. A test should check that a successful bind still delivers exactly one `PlayerConnectedEvent` carrying the connected player to the subscribers of `playerConnected`.